On the sell screen, a listing with only two game screenshots can still get through to the sale confirmation, even though at least three are required. Also, clearing the price field shows 0 earnings, but the price previously typed is still kept and could be submitted. Both checks should reflect what the user actually sees.

The submit handler rejects a listing when `mListPhoto.size() < 3`. Since two real screenshots are enough to get past that check, the list probably holds more than the user's pictures, likely an add-picture placeholder entry. So its size is not a reliable count of screenshots. I could tweak the threshold to compensate, but that ties the rule to the list's internal layout. A small `getPhotoCount()` helper that counts only real pictures is clearer. It can be reused if other places need the number. I still need to check how the placeholder is added and removed, for example when the maximum is reached, so the helper stays correct in every state.

In the price watcher, the empty-text branch calls `inputPriceContentChanged(0)`, but `inputPrice` keeps the last typed value. The screen then disagrees with the field that later logic reads. Setting `inputPrice = 0` in that branch keeps them in step. The test should add screenshots one at a time. After two, pressing sell must not open `DialogDealSellSure`. After the third, the confirmation should appear with the expected earnings text.